The first project page clears and validates parameters, project data and the person in charge. It ignores the project typology. Resetting the page leaves the old typology selection behind, and validating the page never flags a missing or invalid typology. The typology should be reset and validated along with the rest of the page.

Right now the page's clear routine resets dt_fim in CBData.DadosProjecto, fires on_update for it, and calls CBData.Responsavel.Clear(). validar_pg builds a CHValid_Grp from Params, DadosProjecto and Responsavel. CBData.Tipologia lives on this page too, probably as part of the wider restructuring that brings in the market and investment frames. It is in neither routine, so its state outlives a reset and its errors never reach the page's validation group.

The least intrusive fix follows the pattern already there. I call CBData.Tipologia.Clear() after Responsavel is cleared, and I add Tipologia.validar(null) to the group after Responsavel so the error order matches the page layout. I still need to check that Tipologia exposes Clear and validar(null) with the same signatures as the other blocks, and that no other page also validates it, which would report its errors twice. A test should fill in a typology, clear the page and check that it is empty. It should also check that validar_pg reports an error when no typology is chosen.